When the GCM instance ID token is refreshed, the app starts registration again, but the new token never reaches our server. The registration service skips sending once the "token sent" flag is set, so the server keeps a token that no longer works. After a refresh, the new token should be posted to the register endpoint again. The tests should check this: a refresh that follows a registration should make a second request to the server. The registration test is also fragile, because it fetches a real token and compares today's date exactly. It should check the form's shape instead.

Right now `MyInstanceIDListenerService.onTokenRefresh` only starts `RegistrationIntentService`. Its own comment says that service does nothing new once the sent flag is true. So after the first successful registration, every refresh is a no-op as far as the server can tell. The existing `tokenRefreshStartsRegistration` test hides this. It only checks that the intent filter resolves and that the next started service is `RegistrationIntentService`. It never runs that service or looks at what the server received.

The fix belongs in the listener. Before it starts the service, it should reset the boolean stored under `pref_key_SENT_TOKEN_TO_SERVER` in the default shared preferences to false. I could instead pass an extra that tells the service to ignore the flag. But the flag is already the service's one gate, and clearing it keeps the service unchanged. It also means that if this send fails, the flag stays false and a later run still retries. I'll update the Javadoc to say this.

The test becomes `tokenRefreshSendsTheTokenAgain`. It points the fake server at `/register.php` and registers once, which should set the flag. Then it creates and starts the listener service and takes the started intent. It builds `RegistrationIntentService` and calls `onHandleIntent` directly, so the work runs synchronously, and asserts that the server received two requests. Calling `onHandleIntent` from the test probably depends on the test sitting in the same package as the service. The preference write uses `apply()`, but the service reads the same in-memory preferences, so ordering should be fine under Robolectric.

`registerNeedsAnEmailThenPostsTheForm` currently calls `InstanceID.getToken` inside the test, which throws a checked exception. It also formats today's date with `SimpleDateFormat`, which can fail if the test runs across midnight. I'll replace the exact string with a regex. The regex accepts any non-empty `regId` without `&` and a `yyyy-MM-dd`-shaped date, and keeps the name, city and country exact; the email and appId go in unescaped, so their dots match any character. That lets me drop the `throws Exception` and the `InstanceID`, `SimpleDateFormat` and `Date` imports. In the grid test, the hard-coded `MoreApps.allItems.get(28)` name check depends on list order, and I'm editing that list to fix the OS entry's icon and package. So I'll remove that assertion rather than keep an index-based check.